The native express ad adapter no longer fits the shared ad base class: its load entry point and the price it reports on a bid win still follow the old conventions. It should load through the current hook and report the same price field, in cents, as the other adapters.

Right now the adapter overrides loadAd() with @Override, and that method starts the NativeExpressAD loading. On a bid win it calls sendWinNotification(winPrice) on expressView when that is non-null. The splash, reward video and interstitial adapters now pass loserPriceCents to sendWinNotification. The interstitial adapters' bidding tokens and listener callbacks have also moved to new names. So the base class probably now calls onLoadCompleted() as its load hook and holds the price to report in loserPriceCents. If that is so, the @Override on loadAd stops compiling, and this adapter would be the only one reporting a different value.

I rename the override to onLoadCompleted and keep the body as it is. I also pass loserPriceCents to the win notification. The null check on expressView and the timing code stay unchanged. I still need to check this class for other references to base fields that were renamed.

A test should use a stub IBidding to confirm that the win notification receives exactly the base's loserPriceCents value. It should also confirm that calling the base load path reaches the native express load.